When the saved progress record "x24c" is missing, and when it fails to read, the loader rebuilds the default progress with two identical copies of the same code. Because of that, the two paths can drift apart if the default record ever changes. Both cases should share a single definition of "fresh progress": a ten-value record with theme 1. Game behaviour should stay exactly as it is.

In the load path of GameMain, the loader reads the "x24c" resource. If the data is null, it builds a new ten-element saveData array, sets saveData[1] to 1 and copies that value into themeIndex. The catch block, which treats a damaged record as no record, repeats the same three statements word for word. Only the null branch carries the comment explaining the default. This is pure duplication. If someone later changes the default theme or the record size in one branch, they could easily forget the other.

I'll pull the three statements into a private static helper next to the other static helpers such as hasSlot. I'll move the explanatory comment onto it as a doc comment and call it from both places. The order of assignments and the values stay identical, and setState(10) still runs after either path. A test should check that a null resource and a read failure both leave saveData at length 10 with saveData[1] == 1 and themeIndex == 1.